Several Swing screen tests (CGS0609, CGS0613, CGS5005, CGS0408, SRF0104, SGC0701 and others) each carry their own identical private helper. It types text into a field the way a user does: the field gains focus, takes the text and loses focus, so the screen's focus-lost handler fires. The copies should go, and every test should use one shared helper instead, so the behaviour is defined in one place.

Each of these test classes declares its own private static digita(Component, String). It waits for the field to take focus with esperaFoco, sets the text on the EDT through a cast to JTextComponent, and then calls perdeFoco so the screen's focus-lost logic runs. That logic probably matters because code fields like txtAb59Codigo or txtAb50codigo trigger lookups or validation when left. The body and its doc comment are copied word for word across the classes. Any fix, say for a field that is not a JTextComponent, would have to be made everywhere.

I'll move the behaviour into a shared helper named digitaESai, "types and leaves", which says more than digita. It will live wherever the other statically imported helpers such as escreve, campo and emEdt come from. I still need to check that location. The plain escreve calls stay as they are, since those fields need no focus-lost handling. Every call site switches from digita to digitaESai, including the ones inside lambdas passed to salvaNovo and mensagemAoSalvar, and the call on a local variable in SRF0104. The shared helper must keep the same order of focus, set text, blur. The existing salva and recusa tests already cover this: recusa must still get the "fórmula" message, and salva must still persist 58001.